The presenters implement the Presenter interface as a raw type. They also call API methods whose names no longer match the current API definitions, and some go through apiService instead of api. The address presenter should compile against the current endpoint naming and declare its view type to Presenter. Otherwise the build breaks and type checking is lost.

AddressPresenter2 extends BasePresenter<AddressView> but implements the raw Presenter, so any generic contract Presenter has is unchecked for this class. Its load method calls ApiClient.reset().api.getUserAddresses(). The API definition now uses listUserAddresses(), so the old call no longer resolves. Sibling presenters like BankCardPresenter (listBankCards) and YieldPresenter (findYieldDetails) need the same kind of rename, and several of them also move from apiService to api. I am doing them all together so the build is consistent.

I keep the logic as it is. The isViewAttached() guard stays, so with no view there is no request and no callback, and the ApiCallback<List<UserAddressBean>> handling is unchanged. I only parameterize Presenter with AddressView, which matches the BasePresenter type argument. I considered dropping the Presenter interface entirely, but the project uses it everywhere, so I won't. A test should check that an attached view gets onSuccess data from listUserAddresses, and that a detached view triggers no request.